Purchase handling in KingsCastle suggests that races can be bought. It keeps a list of owned races and a changed flag behind locks, but no store is connected, so nothing ever fills that list. The race-ownership and purchase-status answers should say plainly that nothing is bought. This removes misleading dead state that a reader might expect a purchase callback to update.

Right now KingsCastle holds a racesOwned list and a purchaseStatusChanged flag. purchaseStatusChanged() locks on the list, reads the flag, clears it and returns what it read. Each doesPlayerOwn...Race method locks the list and checks it for DWARF, HOLY, ORC or UNDEAD. The comment says nothing is bought unless a purchase callback says so, but no store is hooked up. The list stays empty and the flag stays false, so every one of these calls always answers no. The locking and the fields are noise, and they imply a purchase path that does not run.

My plan is to drop both fields and have purchaseStatusChanged() and the four ownership methods return false directly, with comments saying that no store is connected. These methods are probably part of the KingsCastlePurchaser interface, so I keep their signatures so callers stay unaffected. The alternative is to keep the list and wait for a store to fill it, but that only keeps code that can never change state. cheatCodePoints stays untouched. Once racesOwned is gone, the ArrayList and Races imports may no longer be used in this file, and I need to check that before removing them. A test should check that each ownership method returns false and that purchaseStatusChanged() returns false on every call, including repeated calls.